The query helpers in ContentResolverWrapper (query, queryWithSort, queryWithDefaults, queryWithArgs and buildSortClause) only accept arrays typed exactly as arrays of nullable strings. Kotlin callers that build their projection, selection arguments or sort columns as plain non-null string arrays, the natural form, get a type mismatch and must copy or retype their arrays first. The helpers should accept any array of strings, nullable or not, while querying exactly as they do today. Java callers and existing Kotlin callers must keep working without edits.

Each helper takes its string arrays as Array<String?>, or Array<String?>? where the argument may be absent. Kotlin arrays are invariant, so an Array<String> from arrayOf("a", "b") is not an Array<String?>, and the compiler rejects it even though the helpers only read these arrays. query and queryWithSort forward them to queryWithDefaults. On API R and up, queryWithArgs builds a Bundle from them. buildSortClause turns sortColumns into a clause string. Java callers passing String[] never hit this, because the Java type maps to a platform type, which is why the problem only shows up as Kotlin callers appear.

I am changing every one of these parameters to a use-site out projection, Array<out String?>, keeping nullability where it exists now. That accepts both Array<String> and Array<String?>, and it suits the functions because they never store into the arrays. An out projection would make any such write fail to compile, so the compiler checks that for me. I could instead convert at each call site or make the helpers generic, but both push work onto callers or make the signatures noisier than needed. The default arrayOf() for orderByColumns still fits. I still need to check that every place the arrays go next, the ContentResolver query call and the Bundle put calls inside queryWithArgs, accepts the projected type. Java-facing signatures stay String[], so @JvmStatic callers are unaffected.

Call sites that pass something unusual still need a look. orderByColumns is non-null in queryWithSort and queryWithDefaults, so a caller passing null there has to pass an empty array instead. A test should call buildSortClause with a non-null Array<String> and check the clause matches what the same columns give as Array<String?>, for a few sort directions and with limit and offset at -1. It should also show that a Kotlin call to query with a non-null projection compiles.